HashUtils carries two hash-combining helpers, combineHashType and combineHashDescription, that are identical to its general hash step. They should move out of it so the class keeps one clear purpose. The hashCode methods that call them must keep producing exactly the same values.

HashUtils has combineHashType and combineHashDescription. Each returns (value.hashCode() + result) * factor, the same body as the helper just above them, and neither handles null. They sit beside the null-tolerant combine(result, factor, value) and make the class look like it offers three kinds of hashing when it offers one. I am moving both into CommonUtils, which probably already holds other small shared helpers. I keep their names and signatures. I am not folding the callers into combine because that one treats null differently and takes its arguments in another order. Keeping the same method lets every hashCode stay numerically identical.

The callers have to switch to CommonUtils: MethodHandleConstant, ThisReference, ClassRewriteStep, FieldValueBinding, TypeAssigningOffsetMapping, ConvertingAssignment and TypeOffsetMapping. Any others across the project still need a search. A test should pin CommonUtils.combineHashType and combineHashDescription to (value.hashCode() + result) * factor. It should also check that equal instances of these classes still hash alike.